The network-type mapping in DeviceInfo switches on bare numbers 1 to 4 from NetUtils.getNetworkState. A reader cannot tell which number means wifi, 2G, 3G or 4G without opening NetUtils. The mapping should read by meaning while reporting exactly the same strings.

Right now DeviceInfo calls NetUtils.getNetworkState(context), starts network at "unknown", and maps cases 1, 2, 3 and 4 to "wifi", "2G", "3G" and "4G". Any other value falls through and stays "unknown". The comment only says "codes 1 to 4", so the meaning of each code lives somewhere else. This is the same kind of cleanup I'm doing with MATCH_PARENT and the dialog theme in other classes: replace a magic number with a name. I'll switch on named NetUtils constants and reword the comment to list the network kinds instead of the numeric range.

Behaviour must not change. I still need to check whether NetUtils already declares such constants or whether I have to add them. Their values must be exactly the codes getNetworkState returns, or the mapping breaks without any error. They also have to be compile-time constants, or the switch won't compile. A test should feed each of the four codes and check the resulting string, and check that an unmapped code, such as 0 or any other value, still gives "unknown".